Converting dp to pixels is done through a `DimensionUtils.dpToPx` helper, but each file imports it from a different package (`display`, `app.utils`, `util`, `dimens`, `units` and others). Several copies of the same conversion are hard to keep in step. Every dp-to-pixel call, including the tag and list scroll offsets in TopicScrollTask, should use one shared top-level function, with the same results as today.

TopicScrollTask imports `display.DimensionUtils` and calls `DimensionUtils.dpToPx(-400)` in two places. In the kind-0 branch it scrolls `tagsRecycler` up before setting `isUserSelection`. In the fragment branch it scrolls `listRecycler` when `previousPosition == -1` and `findTagIndex(desc) != 0`, then sets `instantScroll`. Other files call the same helper through differently named packages. That suggests copies of one conversion, and fixing or checking one copy says nothing about the others.

I'll switch this file, and the refund adapters, timer view holders, profile tab, carousel and payment sheet, to a top-level `dpToPx` imported from `app.comments`. I'll drop each old `DimensionUtils` import. The old classes could stay as thin wrappers, but then the split survives, so every call site moves. The argument values stay the same, and that includes the negative -400, so the new function has to handle negative input the way the old one did. It also has to return an Int, because `smoothScrollBy`, `setMargins`, `setMinHeight` and `setPadding` take pixels. Whether the old `DimensionUtils` classes can be deleted needs a look across the rest of the project. A test should check that `dpToPx(-400)`, `dpToPx(1)` and `dpToPx(100)` match density-scaled values, including the sign and rounding.